The add-product screen has several small problems. When loading a picked photo fails, the preview still shows the new image while the bitmap that gets saved is the old one, so the product can be saved with a different picture than the user sees. The date pickers for buy and expiry dates stop at 2020, so current and future dates can't be chosen. The saved image file's stream isn't reliably closed if writing fails. Database queries started by the screen's dialogs keep running after the screen is closed. These should behave sensibly.

In onActivityResult the code loads the picked image with MediaStore.Images.Media.getBitmap inside a try, but it calls img_choose_picture.setImageURI after the try/catch. So when getBitmap throws an IOException, the preview switches to the new Uri while bitmap keeps its previous value, and on save the old bitmap gets written out as JPEG. I'll move the setImageURI call into the try, right after the bitmap loads. On failure both then stay as they were, and the comment above should say that.

In the save routine, a FileOutputStream is opened and written. It is closed only after the media scanner call, so if write throws, the stream leaks. I'll wrap the write in try/finally so close always runs. I'll also close before MediaScannerConnection.scanFile, so the scanner sees a finished file. Try-with-resources would be neater, but the explicit finally fits whatever language level the project targets without me having to check it.

Both date pickers call setYearRange(1980, 2020). It's now past 2020, so expiry dates especially fall outside the range. I'll raise the upper bound to 2100 for both. I could compute it from the current year, but a fixed distant bound is simpler and is enough for product dates.

The activity subscribes to queries through compositeDisposable, including from its dialogs, and never disposes it. I'll add onDestroy that disposes it before calling super. The same leak probably exists in the other list screens (categories, tags, locations), and they should get the same onDestroy. Fragments like the cart and home fragments need clear() in onDestroyView rather than dispose, because onViewCreated subscribes again for a new view. HomeFragment's setFilterInProduct also makes its own throwaway CompositeDisposable. That one should use the fragment's instead so it stops too.

To test this, I'd simulate a getBitmap failure and check that the preview keeps its old image. I'd check that the pickers offer years beyond 2020, and that no subscription delivers after the activity is destroyed.